The HimAccess charge picker in Sukhi Parivar keeps its own copy of the list adapter that Asset Mapping already uses for officer charges. It inflates the same row layout and fills the same three fields: office, department and mobile number. Any fix or change to how a charge row looks or behaves therefore has to be made twice. I want the HimAccess list to reuse Asset Mapping's adapter. It should show the same rows and hand the tapped HimAccessUser back to the existing click listener, and callers should not have to change.

Today HimAccessUserAdapter is a complete RecyclerView.Adapter. It inflates R.layout.item_asset_user and finds tvUserOffice, tvUserDept and tvUserMobile in its own ViewHolder. It sets their text from the user's office name, department name and mobile number, and wires a click on the item view to OnUserClickListener.onUserClick with that user. getItemCount returns 0 when the list is null. All of this duplicates AssetUserAdapter, which is probably built on the same layout and ids, so I want to drop the copy and subclass it. I still need to check that AssetUserAdapter binds exactly those three views and treats a null list the same way.

AssetUserAdapter works on AssetManagemetnUser objects, and HimAccessUser is not one. The JSON parser fills HimAccessUser through a helper bounded by TWOUser, so HimAccessUser probably already extends TWOUser and cannot also extend AssetManagemetnUser. AbhaUser could be made a subclass because it had no other parent, but this class can't be changed the same way. Changing the class hierarchy of TWOUser and HimAccessUser would also touch every TWO caller. So I'll wrap each charge in a small private Row that extends AssetManagemetnUser. Row copies the office name, department name and mobile number through the inherited setters and keeps a reference to the original HimAccessUser.

The public surface stays as it is: the nested OnUserClickListener interface and the constructor taking Context, List of HimAccessUser and the listener. The constructor converts the list to Rows and passes super a click callback. That callback casts the tapped row back to Row and calls listener.onUserClick with the wrapped user. The cast holds because only Rows ever go into this adapter. From the call it looks as if AssetUserAdapter's constructor takes a context, a list and a single-method listener. I need to confirm that signature.

For edge cases, a null input list must stay null so that the base adapter's null handling applies rather than an empty list being invented. A behavioural difference also needs a look. The old adapter held the caller's list by reference, so adding to that list and calling notifyDataSetChanged updated the screen. Now the Rows are a snapshot taken at construction. I need to check whether any HimAccess caller changes the list after creating the adapter. Null office, department or mobile values are just passed through to the setters, as before.

A test should check that the adapter reports as many items as the input list has, and none for a null list. It should check that each row shows the charge's office, department and mobile number. Most importantly, it should check that tapping a row gives the listener the same HimAccessUser instance that was passed in, not a copy.